Several screens and adapters still cast every findViewById result explicitly, and pass a null inflate root with a redundant (ViewGroup) cast. The casts are noise that the generic lookup makes unneeded. The view-binding code should be cleaned up so it reads plainly, with behaviour unchanged.

In SettingActivityLib's setup, the result of findViewById for tvVersion and cvContact is cast to TextView and LinearLayout before it goes to setTvVersion and setCvContact. Because findViewById is generic and infers its return type from the target, those casts add nothing. The same pattern runs through the adapters, two of which also cast the null root passed to inflate. The matching adapter cleanup also drops a list copy that nothing reads, and a temporary local around the iterator.

I am only removing the casts, not moving to view binding. That keeps the scope small and leaves behaviour the same. If an id turns out to be the wrong view type, the generic lookup still throws at the point of assignment, just as the explicit cast did, so the type checks stay. setActivity still has to run before the listeners are attached. Imports that go unused, such as LinearLayout in the adapters, should be removed where they are no longer needed. A test should confirm that the version text still shows "Version " followed by the package versionName.